The ad completion callback has a method named `a()` that the intro screen and the other onboarding and main screens override to continue navigation. The name says nothing about what it does. Callers should use `onComplete()` instead, and the unclear method should be dropped from `AdCallback`.

Right now `AdCallback.onAdClosed()` calls `onComplete()`, then `a()`, then the other hooks. It also declares `a()` as an empty default. In the intro activity, both interstitial callbacks, one of them on the "Start" path, override `a()` to call `openNextScreen()`. The Permission, Premium and Main activities override `a()` the same way. So every real navigation hangs off a method whose name is unclear, while `onComplete()` already exists with an empty default and is invoked first in `onAdClosed()`.

I'll move each override to `onComplete()` and remove `a()` from the interface and from `onAdClosed()`. Keeping `a()` as a deprecated alias would risk running navigation twice if someone overrode both methods. Once the method is gone, any missed override stops compiling (because of `@Override`), which is the check I want. I still need to search for any other `AdCallback` implementers that use `a()`. A test should confirm that `onAdClosed()` triggers `openNextScreen()` exactly once per ad close.